The two tests in OAIdHelperTest each build the same collecting list and the same OAIdHelper with an IdGetListener that records every OAID it receives and ignores errors. The copied setup makes the tests longer and lets the two copies drift apart. I want that shared setup written once for the whole class, with each test keeping exactly what it checks today.

Right now supportedSupplierHandsItsOaidOn and answerInsideInitSdkIsTheOnlyResult each open with the same twelve lines. They create an ArrayList named got and an OAIdHelper whose listener appends to got in onGetComplete and does nothing in onGetError. The rest of each test works on helper and got. One test calls OnSupport with an inline IdSupplier, and the other calls getDeviceIds on the Robolectric application and then idles the main looper.

I'll make got and helper final instance fields, initialised where they are declared. JUnit builds a fresh test-class instance for every test method, so each test still gets its own empty list and its own helper. Sharing state between tests is not a risk here. I prefer this to a @Before method because it needs no extra import or mutable fields, and the setup is just construction. The anonymous listener can capture the got field directly. That one test carries @LooperMode(LEGACY) does not matter, since the construction comes before any looper work in the old code as well. Each test's body and assertions stay as they are. The tests should still pin down that exactly one OAID arrives per scenario.